On the live view's bar under the video, tapping the snapshot item does not save the camera's picture into the album. The snapshot, its animation and the recording state should work from this page's function items, as they do elsewhere, because users expect the snapshot to land in their album.

Today getControlBar() returns null, and its comment says this page has no control bar under the video because its function items are its controls. The display presenter probably depends on that control bar to switch mode, play the snapshot animation and show recording state. With null it likely skips those steps, or the snapshot path never finishes, so nothing reaches the album. Rather than adding a separate bar view, I will return a small ControlBar that hands each call to what the page already has: setMode goes to setVideoMode, playSnapshotAnimation goes to onStartSnapshot, and showRecordingState goes to setRecording(true). This makes the snapshot (24) and record (133) items the display presenter's control bar.

I will also call showSnapshot() in showCaptureResult so the result shows before the toast. The test taps item 24. It grants storage permissions and registers StatFs room, because a snapshot asks for 50 MiB free. It then waits for a new file in the snapshot folder and deletes new files afterward, since later tests list that folder.